The pay-detail screen's amount check is hard to read. In the method that validates the amount a user enters, the local names `money`, `mon` and `qp` say nothing about what they hold: the raw limit string, the parsed upper bound, and the bill amount read from the screen. There is also a redundant float cast where the bill amount is computed for display. I'd like these renamed and cleaned up so the validation rules can be followed at a glance. Behaviour, including the toast messages users see, must stay exactly the same.

Today `check(float daiji)` reads `createPay.getAmountLimit()` into `money`. If that string contains "=", it parses the part after the "=" into `mon`, which defaults to 10000. It then parses the text of `tv_money` into `qp`, which defaults to 0. It rejects `daiji` above `mon` with a toast. After that it applies the `getRangLimit()` rules: "-2" needs strictly less than `qp`, "-1" needs less than or equal, "1" needs greater than or equal, and "2" needs strictly greater. The logic is fine, but the names hide it. `money` is actually a limit string rather than a sum of money. `mon` is the maximum allowed. `qp` is the bill amount that the toasts themselves call 账单金额. Renaming them to `amountLimit`, `maxAmount` and `billAmount` makes every comparison and message self-describing. This is a readability pass, and it matches similar renames going on elsewhere in the project, such as `goodsDetailPresenter` to `marketReportPresenter` and `indexPath` to `position`.

In `initViewAndData` the displayed money is computed as `(float)(getPayAmount()/100f)`. Because `100f` is a float, the division already produces a float whenever `getPayAmount()` is an int or long, so the outer cast probably does nothing. I'll drop it, but I need to check the declared type of `getPayAmount()`. If it returns a double, removing the cast would break compilation, and in that case the cast has to stay.

I'm deliberately keeping everything else as it is: the 10000 default, the `Integer.valueOf(arr[1])` parse with its swallowed exception, the `Float.valueOf` of the displayed text, the if/else chain order, and every toast string apart from the variable it concatenates. I also won't try to remove the dependence on `tv_money`'s text or the `get(0)` on a possibly empty list here. Those are behaviour questions, and they don't belong in a rename. Since the names are all locals, nothing outside the method needs updating.

A test should pin down that behaviour is unchanged. An amount above the parsed limit, or above 10000 when the limit string has no "=", must be rejected with the same message. Each rangLimit value must keep its exact boundary: "-2" rejects an amount equal to the bill, "-1" accepts it, "1" accepts it, and "2" rejects it. The displayed bill must still be `payAmount/100` rendered with `String.valueOf` on a float.